When the server config turns off the live tab, the forum page shows four tabs instead of five. Other screens that jump to a forum sub tab by index (for example "open the forum's videos") may then land on the wrong tab. We need test coverage that a forum sub-tab jump still opens the video page when the live tab is hidden.

The forum page builds its TabLayout from the config. When is_show_live is false it ends up with four tabs, which the existing live-tab test suite never exercises. A MainTabChangEvent carries a page id (33 for the forum) and a sub-tab index (2 for videos). That index is probably counted against the full tab set that includes live. So with live hidden, the index has to map onto the shorter list, and the selected tab should be position 1, labelled "视频". I'm writing a test that pins this down, not changing the code, so the check is on the tab's custom view text through tvTabText as well as the position. A correct label at the wrong position, or the reverse, would both be caught.

The test flips is_show_live on the stub server's config row and restores it in a finally block, so later tests in this class that expect the live tab aren't affected. It logs in as the doctor, opens the forum once so the tabs exist, and waits for exactly four. It then switches to "首页" so the posted event really has to move the user back to the forum, and waits on the selected position.